The vocabulary store's parameter and variable names do not say what they hold. In `lernen` and `behalten`, the slot that receives the typed word is called `vorige`. The sentence-start flag is called `vorschlag`, and the temporary file written before the rename is called `schrittmacher`. Anyone reading the keyboard service's calls next to these signatures has to guess which argument is the context and which is the word, and that invites swapped arguments. The names should match what callers actually pass: context, word, sentence-start flag, weight. Behaviour and the file format must not change.

Today `Wortschatz.lernen(anklang, vorige, vorschlag, gewicht)` and `behalten(anklang, vorige)` forward their arguments unchanged to the `Schreibhilfe` held in `hilfe`, then call `speichern()`. In the keyboard service, the calls pass the context string first, the current word second, then whether the context equals the sentence-start marker, and finally a weight (`quelle`, or 2 when a suggestion is taken). `behalten` gets context and word. The names in the store do not fit this. "vorige" suggests the previous word, yet it holds the word being learned. "vorschlag" suggests a suggestion, yet it holds the sentence-start flag. Nothing is broken at runtime. The trouble is that the mismatch makes the next edit likely to swap arguments.

The cause is naming only, so I rename in place rather than restructuring. `lernen` becomes `(vorher, wort, satzanfang, mal)` and `behalten` becomes `(kontext, form)`. The bodies keep passing the arguments in the same order to `hilfe`, so behaviour is identical. I considered a small value object for context and word, but that would ripple into `Schreibhilfe` and every caller for a readability fix. Plain renames are enough. Before settling on the names, I still need to check that `Schreibhilfe.lernen` and `behalten` really take context before word. If their own parameters are ordered differently, the renamed names here would be just as misleading as the old ones.

Two local names in the same file get the same treatment. In `gelerntLesen`, the parameter `dasDeck` is a `Schreibhilfe` that receives the merged counts. "Deck" says nothing about that, so it becomes `ziel`. It is used for the "w" and "p" lines of the file and for the entries migrated from the old preferences. In `speichern`, `schrittmacher` names the `DATEI + ".tmp"` file that is written completely before `renameTo` replaces the real file. `vorlaeufig` describes that role. The write-then-rename order stays as it is. So does the early return on `IOException`, and so does clearing `ALTE_PREFS` only when the rename succeeds and `geladen` is set.

In the same pass, I replace the literal `"<s>"` comparisons and the raw key codes -2 and -3 in the keyboard service with named constants. The call sites then read as clearly as the new signatures. That requires defining the constants in `Schreibhilfe` and `TastaturView` with exactly the old values, otherwise context detection and the delete and enter keys break.

Since nothing should change behaviourally, a test should pin the round trip. It learns a word with context and a pair, saves, reloads into a fresh store, and checks that the unigram and bigram counts match. It should also check that `lernen` passes context, word, flag and weight to `Schreibhilfe` in that order, so a later swap is caught.